Several test-tag objects declare the private objectName prefix at the bottom, after the tags that use it, and carry comments defending that order. Readers have to stop and convince themselves it still works. The prefix should be declared before its first use, consistently across these test-tag objects.

In CreateCorrectiveActionScreenTestTags, every tag, such as CancelButton and SaveButton, is built as "$objectName.X". The private const objectName is declared last, with a comment explaining that this works because const values are resolved at compile time. The tags do resolve correctly, but the comment exists only to justify an unusual order, so the order is the thing to fix. Moving objectName to the top of the object makes the dependency read naturally. The comment can then go, and the doc above the tags already explains the prefix.

The same pattern appears in the other test-tag objects, including ExecuteCorrectiveActionScreenTestTags, ChecklistEditScreenTestTags, TimerCompletionBottomSheetTestTags, ChecklistTasksBranchingScreenTestTags and SelectPartitionBottomSheetTestTags. I am fixing them together so they stay consistent. Where a comment describes the prefix itself rather than defending the order, I keep it and move it with the declaration. No tag string changes, so existing UI tests should keep finding their nodes. Any test should pin down exact values, such as "CreateCorrectiveActionScreenTestTags.SaveButton".